The player's pet lives in a field called `abilities` on the character. The name says nothing about what the field holds, and it misleads anyone reading the map reset, the pet sync or the attack code. The field should be named for what it is, everywhere it is used, and behaviour must not change.

`GameCharacter` declares `public Pet abilities`, but every use treats it as the player's pet. `readPet` in `GameScreen` creates and removes it. The attack-target code hands targets to it. `TileMap.reset()` re-adds it to `viewUnits` after clearing, so the player and its pet stay the first view units. Even the comments have to explain it, with wording like "player.abilities" as the pet and "its abilities when present". The field type is already `Pet`, so renaming the field to `pet` is enough. A wrapper or accessor would only add indirection for a public field that is used directly.

Every reference has to move together. That means the field declaration, the `petType` comment and the `readPet` and attack-target code in `GameScreen`, the reset logic and its doc comment in `TileMap`, and the tests in `EffectsTest` and `ServicesTest` that wait on or read `player.abilities`. The null check in reset must stay, because a player without a pet should still reset cleanly. The existing tests already pin down that the pet appears after choosing the pet menu and follows the player, so once the compiler confirms no references remain, passing them is the check.